The startup config-load callback class reads badly. Its fields and constructor use opaque names like $r8$classId and f$0, and it carries synthetic markers that suggest it isn't hand-maintained. Give it readable names and drop the markers so the code is easy to understand and maintain.

StartupConsumer is a Consumer that switches on an integer. Case 0 casts the incoming object to Configuration2 and handles it. Any other value is documented as handling a Throwable. The behavior is fine, but the integer lives in a field named $r8$classId and the StartupViewModel lives in f$0. The class, both fields and the constructor are tagged as synthetic in comments. Those names say nothing about what the fields hold, and the markers imply nobody should touch this class.

I'm renaming the fields to kind and viewModel, dropping the synthetic comment markers, and updating the class doc comment to talk about "kind" instead of "classId". The constructor signature (StartupViewModel, int) and the switch logic stay the same, so behavior shouldn't change. Both fields stay public, though, so I still need to search the project for any reads of $r8$classId or f$0 outside this class. A quick test that builds the consumer with kind 0 and with a nonzero kind, and checks that each reaches the right branch, would confirm nothing shifted.